When contact login fails on the space contact screen, the user never sees the specific reason: timeout, network error, network unavailable, low battery, not logged in, or permission denied. Every failure looks the same. The matching failure message should appear, so users know whether to retry, check their connection, or log in again.

In the failure branch, `failInfo` comes from `mParam.paramString[0]`, so it is a String. It is then compared with `failInfo.equals(100000)` and similar calls. Those arguments autobox to Integer, and `String.equals` with an Integer is always false. So none of the branches ever matches and no reason toast is shown. The same problem probably applies to `McsError.NotLogin` and `McsError.NotPermite`. I still need to check their declared type, but unless they are Strings those comparisons can never succeed either. A call on `failInfo` would also throw if `paramString[0]` were null.

I'll compare strings with strings. The literal codes become "100000" through "100003". The error constants go through `String.valueOf`, which gives the right text whether they are ints or already Strings. I'll call `equals` on the constant side, so a null `failInfo` simply matches nothing. Parsing `failInfo` to an int was the other option, but it would need exception handling for non-numeric text, and this fix avoids that. The busy message sent after the chain is left alone. A test should feed each code as a string and check that the matching string resource is toasted, that an unknown code produces no toast, and that a null code neither toasts nor crashes.